The apply (报考) fragment still handles its own lazy loading instead of sharing the common base that the other tab fragments probably use. This duplicates lifecycle bookkeeping and risks inconsistent first-load behaviour. It should reuse the shared base fragment's lifecycle handling.

ApplyFragment currently extends LazyFragment and keeps two flags, viewCreated and dataLoaded, to decide when to fetch school data the first time it becomes visible. The view-created tracking is generic lifecycle state that a base class is better placed to own. I want ApplyFragment to extend QuestionBaseFragment instead. That class probably already tracks whether the view exists, and probably sits on top of the same lazy mechanism, so the local viewCreated field would be redundant or would shadow the parent's. I still need to confirm what QuestionBaseFragment offers before relying on it.

I keep dataLoaded, because only this fragment knows whether its school list and other content have arrived. Every place that reads or writes viewCreated, likely in onCreateView and the visibility callback, must switch to the base class's equivalent or drop the assignment. A test should check that the data loads once on first visibility, even when visibility arrives before the view exists, and is not fetched again when the tab is revisited.